The goods-add screen stops compiling after its activity's view fields are renamed. The field for the store-category row (bound to R.id.relative_store_category) and the field for the SKU row (bound to R.id.relative_sku) now carry new names in the activity. However, the view binder still assigns and clears the old names, relativeStoreCategory and rlSku. The binder needs to follow the activity's current field names so the build succeeds and both rows are bound when the screen opens and released when it is torn down. The layout ids themselves stay as they are.

The binder for GoodsAddActivity looks up each required view by resource id with finder.findRequiredView and casts it with finder.castView. It assigns the result to a field on the target, and in the unbind path it sets each field back to null. Two of those entries still use the old field names. The view for R.id.relative_store_category goes into target.relativeStoreCategory, and the view for R.id.relative_sku goes into target.rlSku. The activity now declares these fields under other names, so the binder refers to members that probably no longer exist on the target type, and compilation fails.

The fix is a rename, and it has to cover four places for each field. The target field in the bind assignment changes. The "field '…'" description string passed to both findRequiredView and castView changes too. That string only appears in error messages when a view is missing or of the wrong type, but leaving it stale would point anyone debugging at a field that isn't there. Last, the matching null assignment in the unbind section changes. The store-category field becomes relative_store and the SKU field becomes relativeSku. The resource ids stay the same, so layout lookups are unaffected. I am not renaming the activity fields back to the old names, because the activity is the source of truth here. Other code in the activity probably already uses the new names.

The unbind block needs attention. If I update only the bind side, the stale null assignments still won't compile. Worse, if the old names somehow survived, the new fields would never be cleared and would keep views alive after unbinding. Each of the two entries should be renamed in both blocks, keeping its position in the sequence.

Elsewhere, I still need to check that the activity's declarations really are relative_store and relativeSku, and that their declared types are compatible with the views in the layout. A broader search for relativeStoreCategory and rlSku across the project is worth doing in case anything else still uses them. For verification, the project should build, and opening the goods-add screen should bind both rows without a "Required view" failure. Leaving the screen should also unbind cleanly.